The attachment reader and its sibling coroutine classes are written against unclear short names such as K3.j_2, R3.e_2, I3.c_2, c4.v_2 and F3.A_2.Q, with methods called a, j and n. Nobody can tell at a glance what these are, which makes the size caps, the MIME check and the cancellation handling hard to review or change. I want these classes to use the standard Kotlin and kotlinx.coroutines types and method names directly, with the same behaviour as today: the same limits, the same error messages and the same cancellation.

AttachmentReader asks the ContentResolver for the MIME type of the uri and rejects types it does not accept with "Choose JPG, PNG, WebP, GIF, MP4 or WebM." It then picks a byte cap. Replies get 20971520 bytes for any type. Posts get 20 MiB when the type starts with "video/" and 8 MiB otherwise. It reads the stream in 8192-byte chunks and checks before each read that the coroutine is still active. If out.size() + read would go over the cap, it throws an IllegalArgumentException with one of three messages. A stream of exactly the cap is therefore allowed. A null stream leaves bytes null, and that case is reported further down.

The trouble is that every piece of coroutine machinery goes through names that mean nothing. The class extends K3.j_2 and implements R3.e_2. The factory is a(I3.c_2, Object), the entry point is j, and the body is n. The result check is F3.A_2.Q. The prefix test is a4.o_2.f0. The cancellation check reads this.e and passes it to c4.x_2.k. From how they are used, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure, StringsKt.startsWith, getContext() and JobKt.ensureActive. I will spell those out directly so the code reads as what it is.

I am replacing these names rather than wrapping them in a local helper or adding comments beside the old ones. A helper would only add another layer to decode, and comments would drift. The replacements need care on one point: the old factory takes the continuation first, while create takes the value first and the continuation second. So invoke must call create(coroutineScope, (Continuation) obj2) and then invokeSuspend(Unit.INSTANCE), not keep the old argument order. The scope is still cast and then passed only as the unused value. startsWith is called with ignoreCase set to false, so the video test stays case-sensitive, just as the false flag made it before. The error text is unchanged, including the trailing toString() on the ternary.

There are edge cases to keep intact. ensureActive throws CancellationException, and that has to reach the caller and not be turned into an "Images must be under 8 MB." style error. I still need to check how the catch block lower in invokeSuspend handles it. throwOnFailure has to stay the first statement, so that a failed result passed in is rethrown before any I/O starts. The replacement for this.e must be the coroutine's real context, or the cancellation check silently stops working.

The same pattern runs through PhotoCompressor, AttachmentLoader and ReplyPreviewCopier, so I am converting them together. That covers their constructors, the create/invoke/invokeSuspend trio, Intrinsics.checkNotNull and checkNotNullExpressionValue, FilesKt.writeBytes, and CollectionsKt.distinct over listOf for the bitmap recycling. Any caller that still invokes a, j or n on these classes, or passes the old continuation type, will need updating too. I still need to search the project for those call sites.

A test should pin down the caps and the boundary. A reply of exactly 20971520 bytes passes and one more byte fails with "Reply media must be under 20 MB.". A post of type "video/mp4" is capped at 20 MiB with "Videos must be under 20 MB.". An image post is capped at 8388608 bytes with "Images must be under 8 MB.". An unsupported type gets the choose-a-format message. The test should also cancel the job mid-read and check that reading stops with a cancellation rather than an IllegalArgumentException. Finally, invoke should build a fresh instance that carries the same context, uri and forReply values.